Importing a LUT preset into the camera does nothing today. The background task that should process the chosen file's bytes in its stated format never dispatches that work, so the import is silently dropped. Users need imported presets to be parsed and added to the camera view model.

ImageTaskContinuation picks its work by a numeric case inside its resume logic. Each case first calls fk.R(result), which probably rethrows a failure from the previous step, and then acts on target, source and extra. Case 3 already casts target to CameraViewModel. Case 2 has no branch, so an import task built with that label never runs its body. I am adding case 2 in the same shape as its neighbours: call fk.R(result), then return CameraViewModel.importPreset with target as the view model, source as the LutFormat and extra as the raw byte[].

Routing this through the existing continuation is better than starting a separate coroutine. It keeps the same failure checks and the same way of passing fields as the other cases. I still need to confirm that importPreset exists as a static helper with that signature, and that the code building the task stores the fields in that order. A test should run an import with a valid LUT and check that the preset reaches the view model. It should also check that an upstream failure is propagated by fk.R and that importPreset is not called in that case.